The profile card cannot be attached to the real app yet. Its view model still talks to its collaborators through an older contract. That covers the option use case factory, the option callback, the relationship repository, the selection handler factory and the report/block parameter maps, and it no longer matches the types the project now provides. The card should build against those types so it can be injected into the profile card view and served by the server-backed pieces. The card's call-to-action dialogs also need a place where the view can hand over their answers.

Today `ProfileCardViewModel` receives a `ProfileOptionUseCaseFactory` and treats the use case it builds as a set of methods. It calls `getOptions()` to list options, both when tracking them in `loadProfileOptions` and when counting them for `ProfileCardContent`, and `canShowOptions()` to decide whether options show at all. It rebuilds the selection handler through `profileOptionSelectionUseCaseFactory.create(...)` and observes relationship state through `relationshipRepository.observe(profileId)`. For the request actions it forwards to `profileOptionCallback` as `onClear`, `onStart` and `onStop`. The report-with-reason and block paths type their parameter maps as `Map<String, Any?>`.

None of this lines up with what the project now offers. The factory to inject is `ProfileCallToActionsFactory`, and the app component already passes its `INSTANCE` into the view model's constructor. The use case it produces exposes `callToActions` and `hasCallToActions` as properties. The relationship repository that `CardRelationshipRepository` implements declares `observeRelationships`. The handler factory names its method `createHandler`. The option callback's methods are `onSuccess`, `onComplete` and `onFailure`, and the maps the handler's data holder expects are probably `Map<String, String>`. So the card cannot be injected until the view model speaks this contract.

I'll adapt the view model to the existing types rather than add adapters or keep old-named shims on the collaborators. The shims would leave two vocabularies for the same thing, and the call sites here are few and mechanical. I'll keep the constructor parameter name `profileOptionUseCaseFactory` and change only its type, so the component's positional wiring and the rest of the class stay as they are. For the request actions I map `ClearRequestAction` to `onSuccess`, `StartRequestAction` to `onComplete` and `StopRequestAction` to `onFailure`. I keep the safe call, so that, as the existing comment says, a null callback still makes these no-ops. `CancelAction` is left as it is.

I'll also give the view model a private `ctaCallbacks` of type `ProfileCardCallbacks`, set through `setCtaCallbacks`. It is where the view hands over the answers to the card's call-to-action dialogs. It is nullable and starts unset, so a card without it attached behaves as before. Whichever code reads it has to cope with it being absent.

The repository path has one edge worth noting. `CardRelationshipRepository.observeRelationships` reads the status once and emits nothing when the fetch fails. The card therefore may never get a `RelationshipCtaData`, and `updateRelationshipModel` never runs for it. The lateinit `profileOptionSelectionUseCase` and `relationshipModel` stay unset in that case, so anything reaching them before an emission still needs a look. The narrower map type for report and block params has to agree with what `action.params` and `ListItem.blockParams` actually return. If either still yields `Any?` values, that call site must change too. Other users of the old factory, the old callback names or `observe` elsewhere also probably need updating in step.

A test should pin down a few things. With a fake `ProfileOptionCallback`, each of the three request actions calls exactly the mapped method, and with no callback nothing is thrown. The content state carries `hasCallToActions` and `callToActions.size` from the use case, and tracking receives the same `callToActions` list. A relationship emission rebuilds the handler through `createHandler`. When the relationship fetch fails, no content built on a relationship model is produced and nothing crashes.